When DTD externalization fails partway, in either the background full-schema run or the single-table externalize(TableRow) call, files and generator sessions stay open. Output writers, the second writer, the template reader, the per-group writers and generators, and the current Generator are never closed if an exception is thrown. That leaks file handles, can leave output files partly written or locked, and leaves generators unclosed. After a failure, every resource that was opened should be released, on both paths. A successful run should behave exactly as it does now.

Today the background externalization routine declares writer, writer2 and reader before its try block, but openGenerators, openWriters and the Generator variable gen are locals inside the try. Writers and generators are opened as the master file and the per-basegroup files are produced. They are closed only along the normal path, for example writer2.close() after showLogFile(gen). The catch handlers only print the WorkbenchException message and stack trace. After them the code just sets writer and writer2 to null. Nothing is closed, and the hashtables and gen are already out of scope. The single-table externalize(TableRow) works the same way: it opens gen, reads a template, and on IOException rethrows a WBInputOutputException without closing the reader or the generator.

To clean up after the catch, the cleanup code has to reach those objects. So I move gen, openGenerators and openWriters up next to writer, writer2 and reader, before the try. After the catch handlers I add cleanup that closes writer, writer2, every PrintWriter still in openWriters, and reader, catching IOException. A second block closes gen and every Generator in openGenerators, catching Throwable so that a failing generator close cannot mask the original error. I keep these as two separate tries so that an IO failure on a writer does not skip the generators. The code already continues after its catch blocks, so placing cleanup there works much like a finally for this flow.

Double closing is the main edge case. On success the existing code has already closed everything. So at the end of the normal path I set gen to null and clear both hashtables, and the cleanup then does nothing to those. writer, writer2 and reader are not nulled until after the cleanup. On success the cleanup therefore calls close() again on writer2 and probably on writer, which is harmless for PrintWriter. reader is closed a second time too, and that probably needs a check that the Reader type in use tolerates it. gen may also be the generator currently stored in openGenerators. I skip it when openGenerators.contains(gen) so it is not closed twice during cleanup. Generator.close() probably has side effects beyond releasing resources, since it returns the error array, and that makes avoiding a repeat worth the check.

In externalize(TableRow) I make reader start as null and track whether the generator is open with a genOpen flag. It is set to true right after gen.open() and back to false after the normal gen.close(). A finally block closes the reader if it is non-null, and closes gen only if genOpen is still true, catching Exception and printing it. As written, the success path closes the reader twice. That is likely acceptable, but it should be confirmed for the template reader.

A test should force a failure after a few group files have been opened in the batch run, for example with a template or generator that throws. It should check that every writer and generator involved is closed exactly once, and that success output and log display are unchanged. For externalize(TableRow), an IOException from the template path should still surface as a WBInputOutputException while the reader and generator are closed.